The mapper classes in app.hearingaid.remote, ProgramDataMapper among them, implement a mapping interface under the unclear name f0.b.a0.h. They should implement the standard RxJava Function interface instead, so the mappers are readable and plug directly into RxJava pipelines.

ProgramDataMapper holds a programId string. It implements the opaque interface h, imported from f0.b.a0, and its apply method is annotated with a comment naming that interface. apply takes a list of programs and builds one LorranorDevice per program, in order. Each device gets the captured programId first, then the program's own id and name. The same opaque interface appears across the sibling mappers, such as TrueMapper, VolumeLevelMapper, ListToFlowableMapper and SyncLorranorFunction. That makes the whole package hard to follow.

I'm replacing the import with io.reactivex.functions.Function, implementing Function<T, R>, and dropping the stale comment after @Override. Function declares apply as throwing Exception. The override may declare fewer exceptions, so the signature stays valid. The mapping logic stays as it is. I'm doing every mapper together rather than one at a time, so the package does not mix both interfaces. I still need to check that callers passing these mappers into map and flatMap compile against the RxJava types. Tests should confirm that ProgramDataMapper returns an empty list for an empty list, keeps program order, and passes programId first.